The login tests open the "PasserLoginInfo" preferences with a bare 0 as the mode argument. That is hard to read and unlike normal Android code. The tests should state the private mode by name so readers can see at once which preferences file and mode they check.

In OneClickLoginTest, after the SMS login finishes, the test reads the "PasserLoginInfo" SharedPreferences with app.getSharedPreferences("PasserLoginInfo", 0). It then checks login_phone_num, identifyingcode and tokenKey. The 0 is the private mode, but a reader has to know that. Context.MODE_PRIVATE has the same value, so using it changes nothing at runtime. The test opens the same file and makes the same assertions. It only reads better. This needs an import of android.content.Context. I keep the call on app rather than adding a helper, because one call site per test does not justify a shared accessor.

PersonalInformationTest has the same bare 0 where it asserts the preferences are empty after logout, so I fix it the same way to keep the two tests consistent. The app's own code that writes these preferences probably uses the same mode and is worth a look, but the tests do not depend on it. Both suites should pass as before.